Report items still build their readings with the old ReportValue class and look up their IDs through the ReportIds singleton getters. The shared report data type and the index-type constants have replaced both. HeartRateItem should switch over like the other items so the report code uses one value type and one ID source.

Right now HeartRateItem's createValue builds a reportvalue.ReportValue from the MeasuredDataModel. It sets the unit to "bpm", takes the value from getHeartRate and sets value type 1. Its getStandardTitleRes returns reportids.ReportIds.INSTANCE.getHeartRateId(). Sibling items such as MuscleItem, SkeletalMuscleItem and FatFreeWeightItem are moving to report.ReportItemData and indextype.IndexType constants. If HeartRateItem keeps the old types it will drift away from the base class's return type and from how IDs are resolved. I'm keeping the change mechanical: the import, the return type, the constructor call and the constant. I'm not touching any of the range or unit logic.

One thing is odd. This item returns the ID from getStandardTitleRes, while the siblings use getTypeId or getRecordType. I'll keep the method name as it is, but the base ReportItem contract still needs a look. ReportItemData has to accept the same constructor and setters. IndexType.HEART_RATE has to hold the same integer as the old getter, or stored records will be mismatched. A test should check that value, along with the unit, the value and the value type.